The `ServerConnectionProvider.supportsSchemasInformation` overloads call client methods that are being renamed to `supportedSchemasInformation`. As a result, this class no longer compiles against the updated client. Both overloads should delegate to the renamed methods so the schema lookups keep working and their results stay the same.

Right now both overloads of `supportsSchemasInformation` in `ServerConnectionProvider` pass straight through to `_client.supportsSchemasInformation`. One overload takes only `dsname`. The other takes `connectionType` and `dsname`. The client's methods are being renamed to `supportedSchemasInformation`, which is a better name because they return a `SchemasInfo` rather than a yes/no answer. The old calls will no longer resolve. The fix is to point each overload at the renamed client method, keeping the same arguments and returning the result unchanged.

I am leaving this class's own public method names alone. Renaming them too would ripple into every caller of the provider and possibly the `ConnectionProvider` interface, and that needs a separate check. The client class itself and any other callers of the old name probably need the same rename. A simple test should confirm that both overloads return the client's `SchemasInfo` for a known data source and that the two-argument form still honours `connectionType`.